Several classes in the app spell out fully qualified names inline instead of importing them. This covers RxJava schedulers, Disposable and Action, the SmartRefresh load-more listener, ConvenientBanner helpers, LeakCanary and ButterKnife internals. The request chain in AnnouncementActivity is the clearest example, where every scheduler, disposable and action carries its full package path, and the refresh setup does the same. The result is hard to read and inconsistent with the imports these files already use. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change at all to runtime behaviour.

In AnnouncementActivity, the message-loading chain calls api.getMessages and then goes through subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. It names io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.functions.Action in full everywhere they appear, including the Consumer generic parameter and both accept and onSubscribe signatures. setupRefresh does the same with com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The file already imports Consumer, Observer, CompositeDisposable, RefreshLayout and OnRefreshListener normally. The inline names are just noise, and the mix makes the file look as if those types were deliberately kept apart.

The fix is to import the four RxJava types and OnLoadMoreListener, then shorten every use site to the simple name. I considered a shared helper or transformer to wrap the subscribeOn/observeOn/progress-dialog pattern, since HomePageActivity and MyInformationActivity repeat it almost line for line. That would change structure and is a separate refactor. This task is about readability only, so every call, argument and callback body stays exactly as it is. That includes the refreshing check before showing the dialog, the dismiss in doFinally and adding the disposable to requests.

The main risk is a name clash, where a simple name would resolve to a different type than the qualified one. I need to check that nothing in the file already imports another Action, Disposable or Schedulers, and no nested class uses those names. The ones already imported come from the same io.reactivex packages, so probably nothing collides. The same sweep belongs in the sibling files: HomePageActivity with its RxJava, CBViewHolderCreator and listener imports, MyInformationActivity, ReservationRecordFragment's load-more listener, MyApplication's LeakCanary calls and NetTestFragment_ViewBinding's Utils and DebouncingOnClickListener. That way the codebase ends up consistent. Any import that then goes unused should be checked too.

Because behaviour should not move, the real check is that everything compiles and existing behaviour holds. In this class a test should confirm that a first load shows and then dismisses the progress dialog. A load-more triggered through OnLoadMoreListener should set refreshing so the dialog stays hidden, and the disposable should still be registered in requests for cleanup.